The related-movie cards on the movie details screen are built with old card field names (remoteId, category, posterUrl) that no longer match the shared content card model. They should map onto the current model so related movies render with their poster and open the right movie.

Today `MovieItem.toUiModel()` fills `ContentCardUiModel` with `remoteId`, `category` and `posterUrl`. Other code now reads `card.contentId`, and the related rail is moving to the shared `LandscapeContentCard`, so the mapper has to use the model's current names. I could add the old names back as aliases on the model, but that would leave two names for the same value. Instead I rename them here: `contentId = id`, `description = ""` and `imageUrl = posterUrl`. `backdropUrl`, the `Movie` destination and the `FourK` badge stay as they are, and I update the doc comment to say `contentId`.

The key edge case is the id split. `id` becomes "related-42" so lazy keys don't collide with the same movie elsewhere, while `contentId` must keep the raw 42 for navigation. The rail now clicks through `ContentCardClickAction`, so I still need to check that it passes `contentId` and not the prefixed `id`.

A mapping test should pin down the following for an input id of 42:
- `id` is "related-42" and `contentId` is 42.
- `imageUrl` equals the source poster.
- The backdrop passes through unchanged.
- `description` is empty.